Right now any player can run /death-race cards and trigger any card effect. It should be restricted to operators, the same way givecoin is. Also, when a card is cancelled by a Cancel trap, the caster still sees "Activated card: …" and the command reports success. That is misleading.

The cards literal under the death-race command has no permission gate, so any player can fire card effects at will. The givecoin branch already rejects non-ops: the tests show Bob getting "Unknown or incomplete command". So I'll give the cards branch the same kind of requires check at permission level 2 using source.method_9259(2). Non-ops will then get the standard unknown-command error. Suggestions and execution are both hidden for them.

In activateCard, PowerUpManager.onCardCast already runs only when executed is true. After that, though, the code unconditionally sends "Activated card" and returns 1. When a Cancel trap stops the card, executed is false, so I'll return 0 early and skip the feedback. Tests need to op Alice and Carl where they cast cards. They should assert that a non-op Bob is rejected, and that a cancelled card doesn't produce "Activated card".